The note details widget does not render reliably. Its content lambdas assume the wrong types for the layout scope they receive, and one row lays out its icon-and-label item with a regular Compose modifier instead of a widget one. The details widget should display its section label and the weighted icon-with-label row without failing when the widget draws.

In DetailsComposable, case 0 of the Function3 invoke casts its first argument to ScheduleRow. In a Glance column, though, the receiver passed in is a Glance ColumnScope, so that cast probably throws a ClassCastException when the widget composes. I'll type it as androidx.glance.layout.ColumnScope. The following getClass() null check stays as it is. In the row branch, IconWithLabel receives RowScope.defaultModifier(), which is a Compose Modifier. Glance needs a GlanceModifier, so I'll build it as rowScope.defaultWeight(GlanceModifier.Companion) so that the icon row takes the remaining width after the label and spacer. I still need to check that rowScope is the Glance row receiver in that branch. I'm not swapping in some other Compose helper, because mixing the two modifier systems is the fault in the first place.

A test should render both branches. It should pin down that case 0 runs without a cast failure and that the icon row fills the space left after the 6-unit spacer.